Map screenshots come out at the full screen size, not at the size of the map view. When the map does not fill the screen, the captured bitmap and the saved PNG have the wrong dimensions and include pixels from outside the map. Screenshots should match the map view's own width and height, and the test should confirm that.

Today MapView.getScreenshot paints a fresh frame with mWidth and mHeight. It then reads pixels back using MapCommonUtil.getScreenWidth and getScreenHeight, and builds the bitmap from that screen-sized read. The existing test, screenshotHasScreenSizeAndIsSavedAsPng, locks this in by comparing the shot to DisplayMetrics widthPixels and heightPixels. Any layout where the map view is smaller than the screen gives a mismatched readback. The fix in MapView is to read back at mWidth and mHeight, the surface size it just painted. I'll also correct the nearby comment that says full screen.

The test needs renaming and has to compare against mapView.getWidth and getHeight instead of the display metrics. For both sizes to be distinguishable, the test must first assert that the map view is shorter than heightPixels. Otherwise the test would pass under the old behaviour too. The saved PNG width is checked against the map view as well. The check that refuses a folder that cannot be created stays as it is.